Tests mix two helpers for environment setup. `TestEnv` already handles reset, account creation and sign-up, while network state and mandatory permissions still go through `CoreTestSupport.offline()`/`online()` and `grantMandatoryPermissions()`. Environment control should live in one shared testing helper so every suite sets up the same way.

Right now `ContactManagerTest` calls `TestEnv.reset`, `createTAccount` and `signUp`, then switches to `CoreTestSupport` to go offline and grant permissions. The same split shows up in the restore, call log, OEM sync, migration, launch state, alarm, notification, photo loader and crash log tests. `BeginActivitiesTest` also grants permissions through `SignedInFixture`. I want network and permission control in `TestEnv`. A single `setNetwork(boolean)` covers both directions, so one call replaces the separate `online`/`offline` pair. `signIn`, `waitFor` and `signedPackage` stay on `CoreTestSupport` for now. `LocalApiServer` moves into the testing package at the same time, so its imports change too.

For this file the edit is small: swap the two calls. The unused `assertNull` import is probably safe to drop, but I should confirm no test here still uses it. Tests that did not already use `TestEnv`, like the alarm, notification and migration suites, need a `TestEnv` import. I still need to check whether the old `CoreTestSupport` methods have any remaining callers before removing them. No new assertions are needed. The existing tests should pass unchanged, which shows the new helpers set the same state as the old ones.